Several parts of the users/groups table code misbehave. Timestamps written for created or updated rows stay stuck at whatever moment the table object first needed the time, so later inserts and updates carry stale times. Listing group members in the non-admin branch builds a query that refers to tables that are not part of it, so the member list comes back empty or fails. Updating a user's avatar reports failure even when it works. Several cursors are also left open. Timestamps should reflect the current time, member lists should load, the avatar update should report success correctly, and cursors should always be closed.

Most methods in this class that write `created_at` or `updated_at` values follow the same steps. They check whether the `calendar` field is null, create it with `Calendar.getInstance()` only if it is, then format `calendar.getTime()` and pass the result through `localTimeToIndiaTime`. A `Calendar` holds the instant it was created and does not advance. So after the first call, every later bulk insert, member sync, group sync, user update and the fallback in the last-updated getter reuses that first instant. The null guard is the bug. I'll assign a fresh `Calendar.getInstance()` at each of these sites. I'm keeping the field rather than switching to locals so that nothing else reading `calendar` changes, and I'm not touching the formatting or the timezone conversion.

The group member query has two branches. The branch I'm fixing selects `CASE WHEN m.sender_id = loginUserID THEN u1.unit_id ELSE u.unit_id` and does the same for `is_global_user`. Its FROM clause is only `user as u` joined to `group_members as gm`. No `m` or `u1` exists there, so SQLite cannot resolve those columns and the query fails. That CASE seems copied from a chat query where the other party depends on the sender. Here every row is already a group member user, so `u.unit_id` and `u.is_global_user` are the correct values. The aliases `entity_unit_id` and `entity_is_global_user` stay the same, so code reading the cursor needs no change.

`updateUserPic` runs an UPDATE through `db.rawQuery` and uses `cursor.moveToFirst()` both to execute the statement and as its success check. An UPDATE returns no rows, so `moveToFirst()` returns false. The method then skips the close, leaks the cursor, and falls through to its failure return even though the row was updated. I'll keep rawQuery, since moving to the first row is what makes the statement run. The method will call `moveToFirst()` whenever the cursor is non-null, close the cursor, and return true. Switching to `db.update` would be cleaner, but it would change how errors surface, and callers may depend on the current boolean behaviour. A follow-up could look at that.

There are two cursor leaks. In the method that reuses `cursor1` for a second `selectWithQuery`, the existing close sits inside the block that only runs when rows are found. An empty first result leaves that cursor open when the variable is reassigned. I'll add a null-checked close before the reassignment. On the path with rows this closes the cursor a second time, which should be a no-op on an already closed cursor. In the count method, the value is returned straight from the open cursor and the cursor is never closed. I'll read the count into a local, close the cursor, return the count, and also close the cursor on the path where `moveToFirst()` fails.

Edge cases I'm considering: the timestamp changes affect only the values stored, not row selection, so there is no behaviour change apart from fresher times. The member query change matters only in the non-admin branch. Callers that treated a false return from `updateUserPic` as failure will now see true. I should check whether any caller retries or shows an error on false, since that behaviour will stop.

Tests should cover several things. Two writes separated by a delay should store different `updated_at` values. The member query branch should return rows for a group with active members. `updateUserPic` should return true and the stored avatar should change. The count method should return the correct number for empty and non-empty tables. Where possible, the tests should also confirm that no cursor is left open after these calls.